The payment screen calls its reactive API chains through short, unclear names: imports like g.h_2 and g.i.Schedulers, and operators .d(...), .a(...), .b(...). This does not match the real RxJava 1 API, so the code is hard to read. It probably does not build against the standard library either. The WeChat pay and UnionPay token requests should use the normal RxJava names. The requests must still run on a background thread and deliver results on the main thread, so they stay readable and maintainable like the other screens being cleaned up.

Right now both payment requests in OnlinePaymentActivity take the Observable from ApiClient.create(...) and chain .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new h_2<...>). The same pattern appears in the reset-password, enquiry, forgot-password, brands and splash screens, which are moving to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the same time. So these odd names map to RxJava 1. I read .d as subscribeOn, .a as observeOn, .b as subscribe, Schedulers.e() as io() and AndroidSchedulers.a() as mainThread(). h_2 is the Subscriber type.

I'll swap the four imports and rewrite the two chains, payWeChat and getPayToken, in place. The anonymous subscribers keep their onNext bodies that call handleResult, and the Subscription is still captured the same way. I won't restructure anything else here, for example by adding a shared transformer. The goal is a straight, behaviour-preserving rename that matches the neighbouring files.

Threading matters most. The network call must stay on the io scheduler, and LoadingDialog and handleResult must keep running on the main thread. Other files still need a look for leftover g.* references, and the build must pull in the rx and rxandroid dependencies. A quick check is that the project compiles and both payment flows still reach handleResult on the main thread.